The login screen offers no working way to sign in with Google. The Google sign-in result handling exists, but nothing in the screen starts the Google flow. Even when an account does come back, the app calls the login API without first recording who the user is, so the backend receives stale or empty social data. The user model was also reworked: a numeric id, a separate social id, full name, and access token. Because of that, the Facebook path and the saved-login step no longer match it. Google login should work end to end, and Facebook login should keep working.

Today the activity wires up only the phone/password, register, forgot-password and Facebook buttons. For Google, there is a `firebaseAuthWithGoogle(GoogleSignInAccount)` method. It logs the account id and whether an id token came back, returns early if there is no token, and otherwise goes straight to `callLoginApi(null, null)`. Nothing builds a sign-in client or starts the Google sign-in intent, and nothing copies anything from the account into `user` or the session. The comment above it reads only "Google login". So the backend would be asked to do a social login without the social id, email or name it needs.

The other half of the problem is the model. `ItemUser` now has an int `id` with `setId(int)`, a separate `socialId`, `fullname` with `setFullname`, and `accessToken` with `getAccessToken`. There is no `setName` or `getToken`. The Facebook callback still calls `user.setId(socialId)` with a string and `user.setName(name)`. `PrefsHelper.saveLogin` is still fed `loggedInUser.getToken()`. All three need to move to the new names, or the screen won't build. The session call `saveUser` also becomes `setGuestUser`. That applies to clearing it in `onCreate`, clearing it on the 401 register result, and storing the pending social user. I should confirm in the session class that `setGuestUser` is the pending-user slot that `callLoginApi` reads from.

For starting Google, I'll add a private launcher that builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It will request an id token with `R.string.google_web_client_id` and request the email. Then it starts `GoogleSignIn.getClient(this, options).getSignInIntent()` for result with request code 103. I expect `onActivityResult` already turns request 103 into an account via `getSignedInAccountFromIntent` and hands it to `firebaseAuthWithGoogle`; the imports of `Task` and `ApiException` point that way, but I'll check it. Requesting the id token matters, because without it the existing early return fires and nothing happens. The new button hides the keyboard first, the same way the Facebook button does.

In `firebaseAuthWithGoogle`, after the token check, I'll fill in the same fields the Facebook path fills, in the same shape. I set `loginType` to "google" and take `socialId` from `account.getId()` and `userEmail` from `account.getEmail()`. On `user` I set the social id, email, full name from the display name, and avatar. Then I store `user` with `setGuestUser` before calling `callLoginApi`. Mirroring Facebook keeps `callLoginApi` unchanged. The method's name hints at a Firebase credential exchange, but our backend login is what actually signs the user in, so I'll leave Firebase out. `getPhotoUrl()` can be null for accounts without a picture, so the avatar falls back to an empty string. The Facebook path substitutes a placeholder address when there is no email. The Google path relies on `requestEmail`, so I need to check whether the API tolerates a missing email there.

Outside this file, the layout needs a `buttonLoginGoogle` LinearLayout, since `findViewById` would otherwise return null and the listener setup would crash. The strings need `google_web_client_id`. The session class needs `setGuestUser`. Any other caller of the old `ItemUser` names must follow the new ones, for example screens like the comment list that now send guests to this login with 401.

A test should pin down four things. Tapping the Google button launches the sign-in intent with request code 103. A returned account with an id token leaves a guest user in the session carrying the account's id as social id, plus its email, display name and avatar (empty when there is no photo), with login type "google". An account without an id token does not call the API. After Facebook login, the social id is stored in `socialId` rather than `id`, and a successful login saves the phone with the access token.